The "no longer available" screen still calls the engine's old graphics accessor and the old scaled-image call, and it uses the old width/height fields for layout. It should compile against the renamed engine and graphics API that the other screens are moving to, and draw as it does today.

In onTouch, UnavailableScreen gets its Graphics from engine.getGraphics() and draws the background with drawScaledImage. It then centers the logo and three lines of titlePaint text using the width and height fields. The engine, Graphics and Board APIs are being renamed across the screens. ThemeDownloaderScreen and SensorListScreen are already moving to getGraphics2, drawImageRegion and screenWidth/screenHeight, so this screen will break unless it follows. I am doing straight one-for-one renames rather than adding a compatibility shim, because the sibling screens show the intended names and keeping old aliases would leave two vocabularies in use.

The layout stays the same. The background still stretches from 0,0 to the full screen from the image's full source rect. The logo sits at y 10 and is centered horizontally. The text lines sit at the vertical midpoint and at +60 and +120. I should check that screenWidth and screenHeight on Board hold the same values width and height did. A render check is enough here: the logo is centered and the three strings are at the same offsets.